Facebook app events, such as the purchase recorded in GpPay and the content-view and registration events, go through a tracking.appevents.logger.EventLogger wrapper. They should be sent straight through the Facebook SDK's own app-events logger so that Facebook attribution reports them reliably.

Today, when a Google Play purchase succeeds in GpPay, it builds a Bundle with fb_currency set to "USD" and a price of 1. It then calls EventLogger.newLogger(activity).logEvent("fb_mobile_purchase", price, params). MyMainActivity logs fb_mobile_content_view through the same class, and LoginActivity logs fb_mobile_complete_registration through it. The events go through this intermediate logger instead of the Facebook SDK. The app already imports FacebookSdk and AppLinks, so I can call com.facebook.appevents.AppEventsLogger directly. It offers the same newLogger and logEvent overloads, so every call site keeps its arguments.

I am swapping the import and the call in each file rather than changing the wrapper. The existing try/catch in GpPay stays as it is. Any file that still references EventLogger also has to switch, which probably means searching for leftover imports. DeepLinkTest reads logs by tag, so it must look for "AppEventsLogger" instead. It should still check that fb_mobile_content_view carries fb_content_id=1007.